The scene layout code in ChatInfoScene and WebListScene carries leftover noise. Row heights are written as `1 * font height`, an `int` result is cast to `int` again, and WebListScene has an unused line counter and a `getRequestURL()` call whose result is thrown away. This makes the row geometry harder to read and check. The code should be cleaned up with no change to layout or behaviour.

In ChatInfoScene, charPerRow divides the canvas width by the small font's width for '中'. Both operands are int, so the `(int)` cast does nothing. getCurrentStartY and getCurrentIdx both multiply the font height by 1 before adding infoLineInterval. I am removing the cast and the `* 1`. Integer division still truncates in the same way, so both methods still compute the same row pitch and stay exact inverses, and charPerRow keeps its value. WebListScene shows the same pattern in charPerRow, charPerRow2, startY, rowHeight and its own getCurrentStartY and getCurrentIdx, so I am cleaning those to match.

WebListScene's `infoLine` is only incremented and never read, so it can go. The bare `factory.getRequestURL()` before `platformRequest` discards its return value. It probably has no effect, but I should check that the getter does nothing beyond returning a value before I drop it. A test should confirm that getCurrentIdx(getCurrentStartY(i)) equals i and that charPerRow is unchanged for a given font.